The building view class that extends BuildingView<TelroNor> still declares its fields, its render parameter and its bounds with unclear short type names, such as b_2, n, m_2, x.b_2 and i_2. The sibling views, MineBuilding and MakeryBuilding, are moving to the standard libGDX and Spine types and to the renamed managers on GameApp. This class should match them: the usual array, vector, rectangle, batch and Gdx types, and the same effects manager accessor the other views call. Without that it stays hard to read and will not fit the updated interfaces.

Right now this class imports com.badlogic.gdx.utils.b_2, math.geometry.m_2, math.geometry.n and o.i_2, and render takes an x.b_2. It keeps a particle list typed b_2<ParticleEffectInstance> and a particle offset typed n. getBounds builds a new m_2 from getX(), getY(), getWidth2() and getHeight2(). The upgrade particle is spawned through getUiEffectsManager(). The other views are switching to Batch, Rectangle, Vector2 and Gdx, and to getEffectsManager(). So this class drifts from the shared contract, and it probably breaks where Interactable or BuildingView now expect those types.

I am renaming the types in place instead of reworking the class. Array replaces b_2, Vector2 replaces n, Rectangle replaces m_2, and com.badlogic.gdx.graphics.g2d.Batch becomes the render parameter. I am writing that last one fully qualified, as the other BaseBuilding already does, so I add no import for it. The Gdx import replaces i_2 in the boost countdown. The spawn call moves to getEffectsManager(), with the same effect name, the same UiEffectsManager.RenderLayer.FRONT layer and the same 150 upward offset from the building's centre. The behaviour is meant to stay the same. getBounds still returns a fresh rectangle on each call, so callers can keep holding it.

The member calls keep their current forms for now: particleOffset.t(...), .b and .c, particles.a(p), and Gdx.b.d(). I still need to check whether they resolve against the new types. I also need to confirm three things elsewhere: that Interactable declares getBounds returning Rectangle, that BuildingView's render takes Batch, and that GameApp exposes getEffectsManager(). Any remaining callers of getUiEffectsManager() or of the old type names should move over together.

A test should pin down four things. First, getBounds returns x, y, width and height equal to the view's getX(), getY(), getWidth2() and getHeight2(), and gives a distinct instance on each call. Second, the upgrade particle spawns at the building's centre with y raised by 150, so x 100 and width 200 give 200. Third, the spawned effect is added to the particle list. Fourth, boostTimeLeft goes down only while it is above zero, matching the existing clamp-and-reset handling of the boosted flag.